The application-tab tests are unreliable. Checks that "校园黄页" shows up on the tab, or that "空教室查询" appears and then disappears after subscribing, read the main screen's text. The tab's grid may never be given room to draw its items, so the checks can time out or pass for the wrong reason. The web-app cookie test also plants its session in a place the app may no longer read. It expects the exact planted value, although the server may renew the session, and it leaves that session behind for later tests. The tests should check what the grid really shows and what session the app really holds.

Right now `addAnAppAndSeeItOnTheTab` and `tapsOpenTheWebAppWithItsCookieOrTheNativeScreen` wait on `AppDriver.text(main)` after switching the `TabHost` to tab 1. That reads text from the whole activity, and it has two weaknesses. It can see labels from views outside the application grid. It also depends on the `GridView` having created its children. A `GridView` builds its item views only when it is measured and laid out. Under the test runner the tab bar seems to take up the main screen's height, so the grid can end up with no space and no rows. The "contains 校园黄页" wait then fails, and a negative check like "does not contain 空教室查询" passes without proving anything.

I will add a small `tab(MainActivity)` helper that finds `R.id.app_gridview` and gives it a fixed size. It measures the grid with EXACTLY specs of 480 by 800, lays it out at that size, and returns `textOf(grid)`. This limits the text to the grid, and the layout pass forces the adapter's items into real child views. If the grid is missing, the helper returns an empty string. That way a `waitFor` simply keeps polling until the tab has inflated, with no null pointer. I prefer this to changing `AppDriver.text` globally, because other tests use it for whole-screen text and may depend on that behaviour. Every place these two tests read the tab switches to the helper, including the wait for the add and the wait for the removal.

The cookie test seeds its session with `prefs.setCookie("sessionid=apps42")`. The app probably takes its session from `UserSession` now, so the seed may never reach the web view. I will set it through `UserSession.getInstance().setSessionCookie(...)` instead. `getSessionCookie()` looks like static, shared state, so the test first saves the current value in a `session` field. `tearDown` restores it when that field is non-null, before clearing the app and subscribe lists. The first test never sets `session`, so its teardown leaves the cookie alone. I still need to check whether the field can carry a stale value between tests. JUnit creates a new instance for each test method, so it should start out null every time.

The assertion on the web view's cookie also changes. Between seeding the session and loading `http://web.campus.example/webapp/yellowpage`, the fake server may hand back a renewed session. If so, `sessionid=apps42` is no longer the right value to expect. The meaningful check is that the `CookieManager` cookie for the link contains whatever `UserSession.getSessionCookie()` holds at that moment. I will add a short comment saying this, so nobody puts the literal back.

Nothing outside this test class needs to change. The helper relies on the existing `textOf` and on `View.MeasureSpec`, so `View` must be imported if it isn't already. The rest of the cookie test stays as it is: the check on the loaded URL, the `app_name` text check, and the clicks through `click(grid, ...)`.

After this, the tests should pin down several things. The grid shows "校园黄页" once the tab loads. Subscribing to "空教室查询" makes it appear in the grid, and the API then reports apps 1, 2 and 3. Toggling it again removes it from the grid, and the API goes back to 1 and 2. Opening a web app loads its link with the app's current session cookie, and the session cookie the suite started with is back in place afterwards.